The XMPP connection handling misbehaves in several ways. A failed connection attempt can leave the status stuck or a half-open connection behind. After a connection error, our own reconnect competes with Smack's automatic reconnection. Incoming EFH stanzas can be handled more than once after reconnects. EFH payloads containing characters such as "<" or "&" produce malformed XML. The plain-auth configuration runs with TLS turned off. The service also mishandles a sticky restart with no Intent and a fast destroy/recreate. I want connection status to stay truthful, one reconnect path, single stanza delivery, well-formed payloads, and TLS required for that configuration.

In initConnection, when connectAndAuth fails during RECONNECTING, the code calls xmppRequestStateChange(WAITING_TO_RECONNECT). That goes back through the state-change machinery from inside a connect attempt. I want initConnection to record the outcome directly with updateStatus(WAITING_TO_RECONNECT, ""), the same way the non-reconnecting branch already sets DISCONNECTED. Two failure paths leave things inconsistent. If createNewConnection throws, we return without touching mStatus, so I set DISCONNECTED. If a freshly created connection fails to connect or authenticate, it stays around partly open, so I call connection.disconnect() before updating the status.

In the ConnectionListener, connectionClosedOnError always calls xmppRequestStateChange(CONNECTED). When Smack's ReconnectionManager has automatic reconnect enabled for mConnection, that gives two parties reconnecting the same connection. I only request CONNECTED when isAutomaticReconnectEnabled() is false. I considered turning Smack's reconnection off instead, but the library already handles backoff for this connection, so deferring to it keeps a single owner. A related problem: mEfhPacketListener is replaced each time listeners are set up, but the previous instance is never removed from mConnection. If setup runs again on the same connection, the old listener stays attached and stanzas are processed twice. I remove the old one with removeAsyncStanzaListener before creating the new one.

The EFH extension's toXML pastes json verbatim between its element tags, so any "<" or "&" in the JSON breaks the stanza. I run it through StringUtils.escapeForXmlText. Whatever parses incoming EFH elements probably needs a look so that it unescapes symmetrically. For the configuration that registers SASLPlainMechanism, I change the security mode from disabled to required so that mechanism only runs inside TLS. Servers without TLS will then refuse to connect, which is intended.

The service needs matching changes. onStartCommand must tolerate the null Intent that comes with a START_STICKY restart. onDestroy should capture sXmppMgr locally, clear it immediately instead of inside the AsyncTask, and null sServiceHandler so later sends return false. Tests should pin down:
- status is DISCONNECTED after a createNewConnection exception;
- a failed new connection ends up disconnected;
- no CONNECTED request is made on error while auto-reconnect is enabled;
- a single listener invocation per stanza after setup runs twice on one connection;
- a JSON payload containing "<" and "&" serialises to well-formed XML.